Screens that show an empty-state tips helper, such as the backpack fragment and the expenditure list, reach it through Java-style `setMTipsHelper(...)` and `getMTipsHelper()` calls. The code should use the helper as an ordinary Kotlin property, keeping the current empty-state behaviour unchanged.

Today `initView` in `BackPackFragment` builds the helper with `createTipsHelper(binding.rvBackpack)` and hands it to `setMTipsHelper`. `setEmptyView` then calls `getMTipsHelper()` to show "暂无数据" when `mBackpackAdapter.data` is empty, or to hide the empty view otherwise. `ExpenditureListActivity` does the same against `binding.refreshLayout`, except that it returns early unless `viewModel.isRefresh` is set. The accessor calls probably reflect how the base classes expose `mTipsHelper`, which probably become Kotlin-visible in the same pass. Since those base classes change as well, I'll check that `mTipsHelper` is assignable and non-null-typed from subclasses.

I'll switch every subclass to plain assignment and property reads. Keeping getter calls would hide that this is just a property. There is one edge case. If the property is `lateinit`, calling `setEmptyView` before `initView` would now throw rather than return null. The caller order should be the same as before, but it still needs a look. A test should confirm the empty text appears when the list is empty and disappears once data arrives.